The AV transport control code is hard to read and maintain because the types and members it relies on have names that say nothing about their role: the service lookup, the action invocation, the DIDL object with its id, parent id, restricted flag, class and property list, the control point, and the callback base class. The same unclear names run through the other upnp.avtransport tasks. I want these references to carry descriptive names that match UPnP terms so the media loading, play and stop paths can be followed and reviewed. Behaviour must not change.

Today MediaRequestHandler extends PageHolder and implements AvTransportControl. In loadMedia it asks the service for the set-URI action through service.mo11 and calls deliver on the callback if that returns null. Otherwise it builds a resource entry of type dehlmi.zieXBz, wraps it in a VideoItem and then, based on Files.probeContentType, may replace that with an ImageItem, VideoItem or AudioItem, adding the resource to a list field named Amixj. The DIDL XML is then filled from media.mo11, media.hq, media.k2Q, media.XTqqV7.mo11 and the first element of Amixj. play and stop look up their actions with service.mo11, wrap the result (type shmh.FmTP) in nfgvqi.zieXBz, set inputs through repeated mo11 calls, and hand a logging wrapper to invokeInBackground.

The problem is not a wrong result but meaning. One name, mo11, stands for a service action lookup, an input setter, the object id and the class value, depending on the receiver. Someone reading setAttribute with media.mo11 next to media.hq cannot tell which is the id and which the parent id without tracing the type. The sibling classes LoggedExecutionTask, LoggedExecutionAction, LoggedExecutionBase and PositionInfoAction have the same trouble with dbq.BaseTask and nfgvqi.ActionArguments.

I'm going to rename, not wrap. Adding helper methods around the existing members inside this class would leave the unclear names everywhere else and create two ways to reach the same data. So the types themselves get UPnP-style names: control.ControlPoint and model.Service for the constructor, model.Service.Action with getAction for lookup, invoke.ActionInvocation with setInput for argument binding, didl.DidlObject with id, parentId, restricted, objectClass.value and properties, didl.Property for the resource entries, ActionRunner as the superclass, control.ActionCallback as the base of the logging and position tasks, and media.PositionInfo. Each use keeps its position and arguments; only the identifiers change. The order of setInput calls in play (instance id first, then the argument) and the single input in stop stay as they are, as do the null checks before each action.

This is a cross-project rename, so every other user of these types and members has to move with it: the other action callbacks, the classes that construct MediaRequestHandler, and whatever creates VideoItem, ImageItem and AudioItem. I'll let the compiler find the rest. Some unclear names are left for now, such as dehlmi.COPb, the mo11 and hq fields on the resource entry, CenterCallback and nfgvqi.Argument; those probably deserve the same treatment later, but widening this pass risks mixing in mistakes.

Edge cases are mostly about not altering logic by accident. The content-type branches still compare against decoded strings I leave untouched, the catch around probeContentType stays, resItems is still a raw ArrayList cast to the property type, and the first-element check on size greater than 0 keeps its meaning. Because properties is the same list the resource entries go into, the XML's resource still comes from the same place.

A test should pin behaviour, not names: loadMedia with no set-URI action calls the callback through deliver and returns; with one present it produces metadata whose item attributes hold the object id, parent id and restricted flag in that order and whose class text comes from the object class. play should invoke in the background with two inputs in order, stop with one, and both should do nothing further when their action is missing. The build passing across the project is the main check that the rename is complete.